The graph type passed to layout code is still called LayoutData, even though it represents the graph being laid out, not just auxiliary data. I want it referred to as LayoutGraph everywhere it's used, so signatures read consistently across layouters, restrictions, providers and strategies.

CircularCageRestriction implements applyInclusion and applyExclusion, which take a StagedLayouter and the graph typed as app.layout.LayoutData. The graph argument is not actually used in either body; the methods only add or remove rectangleCage as a pre stage and ellipseCage as a final stage. So the work here is a type rename. I switch the import to app.layout.LayoutGraph and change both parameter types. That keeps the overrides matching OutputRestriction, whose abstract signatures probably change in the same sweep; the other cage restrictions get the same edit.

I do a straight rename rather than keep LayoutData as an alias or subtype. An alias would leave two names for one concept and mixed signatures. The same change has to reach every implementor and caller: Layouter.canLayout and doLayout, the providers, the strategies, and the casts of root.getGraph() in the tree layouts. The remaining uses still need a look. Behavior stays the same, so a test only needs to confirm that the inclusion and exclusion stages still add and remove the same instances and that everything compiles.